The dialog classes carry small readability clutter: redundant casts on view lookups, vague local names such as obj and store, and variables declared on one line and assigned on the next. Tidy these so the dialog code reads cleanly, without changing any behaviour.

In SelectShopDialog, the ListView and EditText lookups cast the result of rootView.findViewById to the target type. The generic findViewById already returns the type the variable asks for, so these casts are probably just leftover noise; I'll drop them, though I still want to confirm the compile SDK is recent enough for the generic signature. The afterTextChanged parameter is called store even though it is the Editable from the shop search box. That misleads the reader, so I'll rename it to editable. It stays a plain local rename: getShopList still receives the same text, and the adapter refresh is unchanged.

The same cleanup applies across the other dialogs. I'll remove the casts in LimitAlertDialog, TopicEmergencyDialog, MyCodeDialog, AppProgressDialog and ExternalSiteViewConfirmDialog. I'll rename obj to dialog in the newInstance factories and merge the split url declarations. None of this changes behaviour, so a clean build plus opening each dialog once is enough to check.